PartFScreensTest renders PresenterFragment with no arguments, and PartBScreensTest already covers that same screen. The overlap means one screen is checked twice and can fail in two places. Each screen should belong to exactly one screens test, so ownership stays clear.

The rooms' section of PartFScreensTest builds a list of fragments and shows each one in a plain Screens.Host activity, adding any failure string to the results. The list holds VideoFragment, ChatFragment, a bare new PresenterFragment() and BitrateDialogFragment. The presenter tab built with no arguments is the one PartBScreensTest owns. Keeping it here duplicates that coverage, so a regression in that screen would be reported by two tests. The same tidy-up is happening in PartGScreensTest, which hands the game list and tutor fragments over to PartAScreensTest.

I'll remove PresenterFragment from the list and drop its now-unused import. I'll also extend the comment to say the no-argument presenter tab is PartBScreensTest's, so nobody adds it back. I could instead remove it from PartB, but the no-argument form fits PartB's ownership, while Part F covers the rooms' tabs as the rooms make them. I still need to check that PartBScreensTest actually shows new PresenterFragment() before relying on it. The remaining three fragments and the failure loop stay as they are.